The shared logging helper is still called Logger2, a name that says nothing about what it does and reads like a leftover second copy. Developers reading download, sync, ad and dialog code cannot tell from the call sites which logger is meant or that it filters output by level. Callers should use it under the clearer name LevelLogger everywhere, including the download task listener. The callbacks should keep the same behaviour, tags and messages, and the rename should be complete so that no caller still refers to the old name.

Right now the download task listener logs from every callback, including onStart, onComplete, onResume, onProgress, onError, onPause and onCancel, through Logger2.debug, passing TAG and either an interpolated string or a value from Decoder57.decode. The logging itself works. The only problem is the name. Logger2 is an unclear identifier, and the same helper is used across the app: the upgrade activity, the ad loaders and listeners, the reader repository, the note sync handler, the image share dialog and the download socket client. The owning class is being renamed to LevelLogger, so every caller has to follow or the build breaks.

I could leave a typealias or a deprecated Logger2 wrapper that forwards to LevelLogger, and let call sites migrate over time. That would keep two names for one thing, which is exactly the confusion I want to remove. So I'm doing a direct, complete rename. In this listener that means switching each Logger2.debug to LevelLogger.debug and leaving the arguments alone. The tag, the message text and the Decoder57.decode calls stay exactly as they are, and I am not touching the state transitions or the store and EventBus calls around them.

The file's import or package reference to the logger probably has to change too, the way other files switch from importing unnamed.Logger2 to unnamed.LevelLogger. I still need to check how this file resolves the name. Other callers use more than debug: there's a d(...) in the ByteDance loader, error(tag, msg, throwable) in the share dialog, and debug with a throwable in the upgrade activity. LevelLogger must keep all those overloads with the same signatures. Afterwards I'll search the whole project for any remaining Logger2 reference. The main check is that the project compiles. If there is a logging test, it should confirm that LevelLogger.debug still emits under the same tag and level rules as before, so the rename changes no output.